The visit customer list adapter can crash while filtering, with a concurrent modification error, if the full list of customers changes while a filter pass is reading it. Filtering and list updates should be able to overlap without crashing the screen.

The adapter keeps two lists, as its class comment says: visitCustomerListFull holds everything received, and visitCustomerList holds what is displayed. Both are plain ArrayLists now. Filterable filtering probably runs on a background thread and iterates visitCustomerListFull, while new data probably arrives on the main thread and modifies it. An ArrayList iterator fails fast when its list changes mid-iteration, so the two can collide. I still need to confirm those thread paths in the Filter and the update methods.

I plan to make only visitCustomerListFull a CopyOnWriteArrayList. Its iterators work on a snapshot, so a filter pass never sees a change partway through, and each write copies the whole list, which is acceptable because updates are infrequent. Wrapping each access in synchronized blocks would mean touching every method and holding a lock during filtering. visitCustomerList stays an ArrayList because it is probably only touched on the main thread. I also need to check that nothing reassigns visitCustomerListFull to a plain list, which would bring the problem back. A test should filter while the full list is updated and assert that no exception is thrown.